After a call fails, for example when dialing a number that does not exist, the phone keeps treating later calls as failures. If the next call connects normally and the far end then hangs up, the ended-call alert appears again as though that call had also failed. A normal hang-up after a successful call should end quietly, with no alert, whatever happened to the calls before it.

The ended-call alert is wanted when a call fails, such as dialing 5559999, which has no line. My guess is that whatever marks a call as failed, or records why it ended, is kept at the phone or modem level rather than on each call. If so, nothing clears it when the next call starts or connects, and a later normal remote hang-up (far end sends ATH while mCallState is 2) reads the old failure and raises EndedCallAlert again. I still need to find where that failure marker lives in the telephone app's call handling. The fix should be to reset it when a new call begins or reaches the connected state, or to tie it to the CallInfo itself. I prefer that to suppressing the alert on remote hang-ups in general, because a real failure must still raise it. I also need to check that an incoming call, and not just an outgoing one, clears the state.

The test should reproduce the whole sequence. It dials the bad number and waits for the alert, then dismisses it with Home and checks that mPrimaryCall is null. Next the far end calls in, the call is answered with Enter and confirmed connected (state 2), and the far end hangs up. It then asserts that mPrimaryCall clears and that the alert does not become visible within a short wait. The wait is needed because the test is checking that something does not happen.